When a download finishes or fails, the update-checking service does not reliably shut itself down. It keeps running after its work is over. The service should stop itself once the download outcome is known, so it does not linger in the background using resources.

In the handler, the DOWNLOAD_COMPLETE and DOWNLOAD_FAIL branches both post a notification, and DOWNLOAD_COMPLETE then calls stopService(updateIntent). DOWNLOAD_FAIL falls through into default, which makes the same call. That stops the service only if updateIntent really resolves to this service. The field's setup still needs a look, but the surrounding code suggests updateIntent is probably the install or notification intent, not one aimed at ChkUpdateSrv. If so, the service never stops. Even if it did resolve, going through an external intent to end your own service is indirect. The service is the thing doing the work, so stopSelf() is the direct way to end it.

I'm switching every stopService(updateIntent) call in the handler to stopSelf(), and updating the Javadoc comment that mentions it. I'm leaving the fall-through from DOWNLOAD_FAIL into default alone, since it still reaches the stop call. A test should drive both the complete and the fail paths and confirm the service reaches onDestroy after the notification is posted.